The cast animation in the angel enemy, and in the other caster enemies, picks its frames by reading attackFrames. That field is also the attack duration. If anyone retunes attack timing for balance, the sprite frame cutoffs shift with it without anyone noticing. Animation timing should stay fixed on its own, so balance changes cannot break how the cast looks.

In the casting state, AngelEnemy shows frame 0 while stateTime is below attackFrames / 2. It shows frame 4 while stateTime is below attackFrames * 2/3, then frame 0 again. When frame 4 is active, it offsets drawBounds and switches to frame 5 whenever attackFrames / 10 is even. With 120, that gives cutoffs at 60 and 80, and 12 is even, so frame 5 is always chosen. All of this depends on attackFrames, which probably also drives how long the attack lasts elsewhere. The coupling is the real issue: tuning attack length would quietly reshape the animation, including flipping the even/odd frame 5 choice.

I'll hold the animation length in its own field, set to 120 in the constructor, and point the frame math at it. For now attackFrames stays equal to it, so nothing changes at runtime. A simpler fix would be to hardcode the numbers, but that scatters magic values across the code. The same split applies to the Pumpkin, Robot, Rn and Soldier2 enemies, and walkFrames gets the same split in the ghoul-style sprites. A test should confirm the frame indices at the 60 and 80 boundaries and that frame 5 is chosen.